The placement-state method in the finite torch block item is hard to read. Its locals are named blockState, blockState2, blockState3 and blockState4, which say nothing about their roles, and the loop over placement directions uses a manual index with a separate copied array and length variable. Anyone working on torch placement has to trace the code by hand to tell which value is the wall candidate, which is the standing default, and which is the chosen result. The method should read clearly, while placement behaviour, fuel assignment and the final collision check stay exactly as they are.

Right now method_7707 builds the wall torch state once from FINITE_WALL_TORCH_BLOCK.method_9605(context) and takes the standing torch default from FINITE_TORCH_BLOCK.method_9564(). It walks context.method_7718() by index. For field_11036 and field_11033 it asks method_7711() for a state. Every other direction reuses the precomputed wall state. The first non-null candidate that passes method_26184 is kept, and the loop breaks. At the end, the code checks method_8628 against the standing default, not the chosen state, and FUEL is set to defaultFuel on the winner. The logic is fine. What's wrong is that the names blockState through blockState4 tell the reader nothing.

I'll rename the locals to wallState, standingState, placementState and candidate. I'll also turn the indexed loop into an enhanced for over context.method_7718(), which removes the directions and count locals. The order of iteration stays the same, and method_7718 is still called only once, so behaviour can't change. I'm leaving the two branches as they are, even though the field_11036 branch and the field_11033 case do the same thing. Merging them would be a logic change, and this is a readability pass only. The existing comments already describe the shared wall state, and they still fit.

I want to keep a few details exactly as they are. A null candidate still skips to the next direction. If nothing is found, placementState stays null and the method returns null. The collision check still uses standingState even when a wall state wins, which the existing comment calls out. The types class_2680, class_4538 and class_2338 don't change.

This touches only this method, so nothing else should need to change. A test should pin down what gets returned in three cases. First, a click on the side of a block returns the wall state with FUEL set to defaultFuel. Second, a click on the top of a block returns the standing state from method_7711 with FUEL set. Third, a position where neither state can be placed, or where the standing default collides, returns null.